The issue selector screen in the create-work-order flow is out of step with its view model. The view-state fields it watches have been renamed, the component's inject call takes a differently named argument, and the dialog result listener has a new calling form. As things stand the fragment refers to names that no longer exist, so it does not build. The fragment should follow the current names and forms and keep behaving exactly as before. The toolbar subtitle, progress, selector visibility and enablement, the Done button, and the handling of picked items must all stay the same.

The fragment drives its UI through a viewStateWatcher over IssueSelectorViewModel.ViewState. Each property reference maps to one binding update. subtitle sets the toolbar subtitle and showProgress starts or stops progress. locationNoteVisible toggles the location note selector. There are enabled flags for the dashboard, area, problem type, asset type and problem code selectors, visible flags for the problem type, asset type and problem code selectors, and doneEnabled drives btnDone. dashboardDropdownDisabled only ever disables the dashboard dropdown; a later false leaves it alone. onCreate injects through CreateWorkOrderComponent with a named `fragment` argument. Five SimpleItemSelectDialog.onSimpleItemSelect registrations, one per request key, all pass `this` and forward the item to handleSelectedIssue.

The ViewState fields have been renamed, and the view models across the flow probably now share a convention. The asset, duplicates and troubleshooting screens use isProgressVisible and is…SelectorEnabled style names. For this view model the new names are typePageTitle, isProgressVisible, enableLocationNotes, isDashboardSelectorEnabled, isDashboardDropdownDisabled, isAreaSelectorEnabled, isProblemTypeSelectorEnabled, isAssetTypeSelectorEnabled, isProblemCodeSelectorEnabled, the matching is…SelectorVisible fields, and isButtonDoneEnabled. The names are not uniform between view models. The asset screen uses isDoneButtonEnabled, and enableLocationNotes has no "is" prefix. So I copy this ViewState's names exactly rather than guess from the other screens. I only change the property references. The lambdas and their parameter names stay as they are, so each field still reaches the same view.

The inject call now takes its argument as `where`, so the named argument has to change to match. Switching to a positional argument would also build, but keeping it named matches how it is written now and reads better.

onSimpleItemSelect no longer seems to take the fragment as its first parameter. It is probably now an extension on Fragment declared inside the SimpleItemSelectDialog object. That means it is only reachable with the object in scope and the fragment as the implicit receiver. Wrapping each call in with(SimpleItemSelectDialog) does both: inside the block the fragment is still an implicit receiver and serves as the extension receiver, and the object supplies the dispatch receiver. I could import the member or restructure the calls, but a member extension cannot be imported on its own. The asset issue selector uses the same with() form, so matching it keeps the two screens consistent. All five keys still go to the same handler, and the ViewModel must still tell the level apart from the item alone.

Nothing here should change behaviour. Some edge cases need care. The dashboard dropdown block must still be one-way, so isDashboardDropdownDisabled being false must not re-enable anything. The problem code title handler still only sets non-empty titles. The progress watcher still needs every change of the flag to reach it so start and stop stay paired. The ViewModel and its closures probably already build the new fields, and the DI component probably already declares `where`. I still need to check that, along with any other callers of onSimpleItemSelect and the old names in tests.

A test should pin the mapping. For each ViewState field, changing its value should update exactly the expected view. isDashboardDropdownDisabled true should disable the dropdown, and a later false should leave it disabled. A result posted on each of the five request keys should reach handleSelectedIssue with the selected item. A quick check that onCreate still injects before super.onCreate also guards the DI rename.